The WhatsApp sticker content provider, like other dependency-injected classes across the app, is written against the newer Kodein "DI" API. The Kodein version the project is moving to only offers the older Kodein/KodeinAware API. The provider needs to resolve its repositories through that API so it builds and keeps serving sticker packs to external clients.

Right now the provider implements DIAware and overrides di with closestDI { requireNotNull(context) }. Its repositories, such as repositoryStickerImage and repositoryStickerPackExported, are delegated to instance() from org.kodein.di. Against the older Kodein API those names don't exist, so I'm swapping to KodeinAware and a kodein property built with closestKodein, and taking instance() from org.kodein.di.generic. I could add aliases or a small shim so both spellings compile, but that would leave two vocabularies in the codebase. A straight rename is clearer.

I keep the requireNotNull(context) lambda as it is. A ContentProvider's context isn't guaranteed before onCreate, and the delegates resolve lazily on first access, so lookups still happen only inside the query and openFile entry points. The same rename has to land in every other DIAware class: fragments, views, the IME, view models, the export use case, and the view-model factory helper. A mix won't compile. I'd probably test that the provider still returns pack metadata and sticker images through the app's container.